Sharing or saving the sound-packet QR image from the share screen is fragile. The code that captures the QR layout as a picture runs on a background thread and touches the view from there. Android views should only be accessed on the main thread, so this can misbehave or crash. Also, if the user leaves the screen before the share or save finishes, the late result may still be handled against a fragment that is no longer attached. We want the capture to happen safely when the user taps. We want failures to still be reported as before, and late results ignored once the fragment is gone.

Right now both shareQrImage and saveQrToGallery post a Runnable to MyApp.getThreadPool(). Inside that worker they call qrLayout.buildDrawingCache(), wrap getDrawingCache() in Bitmap.createBitmap, and then turn the drawing cache off. Only after that do they write the JPEG to the cache dir or to the gallery, and report back through messageHandler. That means a View is built, read and reconfigured off the main thread. At best the view system tolerates that, and at worst it races with layout and drawing happening on the UI thread.

I'll move the capture onto the calling thread. Both methods are entered from the click path, so that thread is the main one. I'll put the build, copy and disable sequence into one small helper that returns a plain Bitmap copy. Each method takes its snapshot before submitting to the pool, and hands the final local to the Runnable. The worker then only sees an immutable bitmap, never qrLayout. Doing the whole job on the main thread, including the file I/O, would be simpler, but it would block the UI on disk writes. Posting back to the view from the worker would mean adding a second handoff for nothing. Capturing up front also freezes the image as it looked at the moment of the tap, which is arguably the right semantics.

The tricky case is when the QR is still loading or failed. The layout is GONE then, and getDrawingCache() returns null. Today that null goes into createBitmap inside the try, it throws, and the catch reports failure. I want to keep that behaviour rather than add a new branch. So the helper returns null instead of throwing on the main thread, and the worker still calls Bitmap.createBitmap(snapshot). With a null snapshot that throws inside the try, and the existing MSG_SHARE_FAILED path runs. Share and save still report failure the same way as before. The drawing cache is disabled whether or not a snapshot was obtained.

The handler side needs a matching fix. It holds a WeakReference and drops results only when isDetached(). A fragment that was removed, rather than detached, is not detached, yet it is also not added, and calling getContext() or showing UI from it is wrong. I'll drop results when isDetached() or !isAdded(), and update the comment to match. The null check on the weak reference stays as it is.

To test, I'd tap share and save while the QR is loading and check that the failure message still appears. I'd tap once the QR is shown and check that a distinct file is produced each time. I'd also confirm no view access happens off the main thread, for example with StrictMode or a thread assertion. Last, I'd leave the screen right after tapping and check that the late result is dropped without a crash.